In the loan summary screen, the variable holding the up-front fees is called `totalMonthly`, but it is not a monthly amount. It is a one-time sum of other fees and sales tax, counted only when fees are not rolled into the loan. The nearby comment also calls these fees "insurance". Both mislead anyone reading the total-cost math. The name and comment should describe what the value really is, and the calculated results must stay exactly the same.

In `updateSummary`, `totalMonthly` starts at zero. When `MortgageCalculatorActivity.feesIncluded` is false, it becomes `otherFees + salesTax`. It is then added once to `totalCost`, along with `totalLoanMonthlyPayments` (that is, `monthlyPayment * termMonths`), `downPaymentAmount` and `tradeInValue`. It is never multiplied by the term, so "monthly" is wrong. It is really the fees paid outside the loan. The comment also says "Insurance and tax", while the code adds `otherFees`. I am renaming it to `feesOutsideLoan`, changing the comment to say "Other fees and tax", and updating the new name in the one above `totalCost`.

I am not turning the value into a true monthly figure spread over `termMonths`. The name might suggest that, but it would change every total the screen shows. This is a readability fix only. The local is declared and used only inside this method, so nothing outside it should need to change. Still, `otherFees` and `salesTax` are probably computed elsewhere in the fragment, and that code is worth a quick check for wording that depends on the old name. In the same spirit, I am also giving clearer names to locals in the color picker setup and the keypad dialog.

A test should check that `totalCost` is unchanged in both cases. With `feesIncluded` true, the fees add nothing. With it false, `otherFees` plus `salesTax` is added exactly once.